TopicActivity still casts the alert dialog builder's inner field to d_2 before assigning the no-internet view. It also imports d_2 only to support that cast. The extra cast and import add noise, and the goal is cleaner code that behaves the same as it does now.

In TopicActivity, when there is no connection, the code inflates R.layout.no_internet_dialog and stores the view in the builder's c field through the explicit cast ((d_2) alertDialog.c).i. It then builds the dialog with b(), shows it, and makes it non-cancelable. The only reason d.d_2 is imported is that cast. It is probably redundant because c is probably already typed as d_2, so .i resolves without the cast. I still need to check c's declared type, because if it were Object the code would not compile. PdfActivity and HomeActivity get the same cleanup of redundant casts.

I plan to write alertDialog.c.i directly and drop the d.d_2 import. The d.k_2 import stays, since TopicActivity extends k_2. Nothing about runtime behaviour should change: the same view goes into the same field, and the dialog is still shown and non-cancelable. A test should turn off connectivity, open TopicActivity, and confirm that the no-internet dialog appears with the inflated layout and cannot be dismissed.